On the card list screen, the manual-input bar and the batch-delete bar should never be visible at the same time. In normal mode only the manual-input bar should show. After the user switches to batch mode from the sort/options dialog, only the delete bar should show. Nothing currently guards this behaviour against regressions.

RolodexMainActivity has two bottom areas. One is rela_rolodex_manual_input. The other is delete_ly, which is used when the user picks batch mode from the list that changeListSort opens. The existing tests cover adding, listing and removing cards, but not which bar is visible in which mode. If a layout or visibility change broke this, both bars could show at once and overlap, or the delete bar could be missing. I want a test that pins this down end to end, through the same clicks a user makes.

I first add a card with typeCard and wait for "Wang Fang" to appear, so that batch mode has something to act on. I then check isShown on both views rather than getVisibility, because isShown also accounts for hidden parents. Next I click changeListSort and take the latest dialog's core_dialog_list. I am assuming position 1 is the batch entry, which I should confirm against the dialog's item order. Finally I assert that the two visibilities have swapped.